When another participant is kicked from a group chat room, the status listener records the event by passing a bare literal 7 as the action type. Nobody reading the listener can tell what that number means, and it can drift from the value used elsewhere. The kick event should use the shared, named action-type definition that the rest of the IM code relies on.

In UcParticipantStatusListener, the kick handler checks usersDBUtil.checkSender for the participant's JID. If the user is known locally, it calls smackImpl.saveMsg with roomBean, the JID, action type 7 and the actor. If not, it calls getUserInfo with the user token and the same arguments to fetch the user from the backend first. Both paths pass a raw 7. Only a nearby comment explains that 7 means a kick seen as another participant. If the meaning of that code ever changes in one place, this listener keeps writing the old value without any warning.

I'll replace both literals with a constant in com.zenmetro.doctor.c1x.im.utils.Const, named SEND_IM_OTHER_KICK_ROOM_ACTIONTYPE, and add the import. That fits the other action types better than a private constant in this class. The constant's value still needs checking to be sure it is 7, so the stored messages stay the same. The actor argument stays unchanged. A test should check that both the known-user and unknown-user paths still record the kick with that action-type value.